The order-meal screen's cart handling has drifted out of step with the rest of the view model. Cart results from adding, reducing, editing, weighing, giving, refunding, discounting and selecting activities are written back in several different ways. Some still go through older request and state-conversion helpers and old state field names. Dialogs are not reliably dismissed, stock warnings are ignored, and the dish menu counts can fall out of step with the cart. Every cart-changing action should update the state, close the dialog, warn about stock and sync the menu in one consistent way.

Right now the add, weigh-add, meal-set add and update, and weigh edit paths assign `viewUiState.shoppingCarData = it` directly. Reduce, plus, normal-count edit, fast-cart fetch and activity selection instead call `toViewState` with a growing set of flags: `canUseVoucher`, `shouldUpdateDishMenuSelect`, `shouldUpdateVoucherData`, plus passed-in view models. Some requests go through free helpers such as `reduceDishRequest`, `plusDishRequest` and `selectActivityRequest`. Others call `dataStrategy` directly. Toasts read `showMessage`. State is touched through `currentDialogState` and `list`. None of this matches the `updateShoppingCar` path that the rest of the class already uses, and the dialog stays open unless something else closes it.

The fix is to route every cart result through `updateShoppingCar`, passing a state operation that sets `dialogState` to `OrderMealDialogState.Dismiss` wherever a dialog drove the action. I also want every request to go through `dataStrategy` (`reduceDish`, `plusDish`, `editNormalDishCount`, `selectActivity`, `getFastShopCar`, `listAvailableActivity`). I considered keeping the `toViewState` extensions and just adding a dismiss flag. I'm not doing that because they take the view model and sub-view-models as parameters, which spreads the state logic outside the class. Keeping it in private handlers next to the requests is easier to follow.

Menu sync becomes explicit. Plus and weigh-add dispatch `AddDishAndRefreshCountById(1, …)` and reduce dispatches `ReduceDishAndRefreshCountById(1, …)` to `dishMenuVM`. The normal-count edit sends `ModifyDishAndRefreshCountById` to `dishListVM` with the delta `count - dish.count`, and only when there are no stock warnings and a dish is selected. Refund success dispatches reduce or add to `dishListVM` depending on `isRefundDish`. Its count falls back from the result count to the selected dish's count and then to 1. Stock warnings come from `tipStockWarnText(it.stockWarnDTOList)`. For plus, any warning blocks both the cart update and the menu increment. Other paths still update the cart after warning.

On edge cases, reduce and plus now return early when `id` is null, not only when the count is 0 or below. Previously a null id could reach the request. The fast-cart fetch drops the price and activity-list comparison. It updates the cart and fetches available activities only when `dishList` is non-empty. The give and discount failure handlers open their conflict dialogs only for `errCode == 1` and leave the state alone otherwise. Give success adds sale type 4 at most once by building a new list, or removes it when un-giving. It then leaves batch mode and refreshes order detail if needed. Activity selection records `autoSelectActivityFinished` and `currentSelectedActivityId`. It refetches member activities and coupons when `memberPhone` is non-blank, and fetches order detail unless the right panel already shows it.

Other places need to follow. Sell-out success should call `sellOutRefreshList(this, true)` rather than emit `SellOutResultEvent`. The cancel-discount, refund, edit-side and give callbacks need to point at the renamed handlers. The size-and-flavor edit should call `dataStrategy.editSizeAndFlavor` directly. All error toasts should read `errorMsg`. I still need to check that `updateShoppingCar`, `tipStockWarnText`, `sellOutRefreshList`, `cancelDiscountState`, `refundDishUpdate` and the renamed edit-side handlers exist with the signatures I'm assuming. I also need to check that `dialogState` and `activities` are the current state field names.

Tests should pin down the following. A plus returning stock warnings leaves the cart and menu count unchanged. Reduce and plus with a null id send no request. The normal-count edit dispatches the right delta. Fast-cart fetch requests activities only for a non-empty cart. Discount and give errors with code 1 produce their conflict dialogs carrying the attempted values, and other codes produce nothing. Finally, successful dialog-driven edits leave `dialogState` at `Dismiss`.